The station record bean holds latitude and longitude as text, while the map and route-planning code work with numeric coordinates. Callers have to parse the strings before placing markers or building route points, and a malformed or empty value fails at that point. The record should expose coordinates as numbers.

Today RecordsBean stores lat and lng as String fields, and getLat/getLng return strings. Any consumer that needs to position a station has to convert them, and each call site probably does its own parsing. Other beans in this package are being aligned the same way. SearchResultHistoryBean moves to double coordinates, and RoutePlanRequest.OriginPoint takes double lat/lng, so values from a record can feed a route point directly. I'm using primitive double rather than Double because OriginPoint and the history bean use primitives. The catch is that a missing coordinate in the response becomes 0.0, not null, and I still need to check whether any caller relies on a null or empty check.

Changing the getter and setter signatures breaks every caller that currently passes or expects a String. I need to find those call sites, drop their parsing, and update anything that concatenates or compares the values as text. The JSON deserializer should map numeric or numeric-string fields onto double, but that needs a look for the library in use. A test should deserialize a sample record with coordinates and assert the exact double values. It should also pin down what an absent lat/lng yields.